Every place that reports an analytics event repeats the same boilerplate: it casts the Application to ApplicationBaybayin, looks up the app tracker, and builds a HitBuilders event. We want one shared way to log an event from a category, action and label. The events sent must stay the same. Call sites should no longer depend on the Google Analytics classes.

Today ShareCallback.send casts fragment.getActivity().getApplication() to ApplicationBaybayin and asks it for the tracker for AnalyticsIds.APP_TRACKER. It then sends an EventBuilder event with category "About", the given action and the label "Share this app". ShareButtonListener, AboutTextListener and the translator's ShareClickListener repeat the same cast-and-build sequence with their own strings. That spreads knowledge of the application class and the GA API across unrelated classes. I plan to add a small helper, AnalyticsLogger.logEvent, in a new analytics package. It takes an Application plus category, action and label. Each call site passes its existing strings unchanged, so the reported events should not change.

The helper takes an Application rather than an Activity or Fragment. That works for the fragment-based listeners and for the translator's activity-based one. Tests should check that each caller still sends its exact category, action and label triple through the helper. The helper itself should still resolve APP_TRACKER. getActivity() may be null when the callback fires after the fragment detaches. That was already true before this work and stays true.